Reading or assigning `tasks` on an agent install-from-store progress event fails at runtime with a null dereference, even on a freshly built message. Progress events are unusable until this is fixed. The property should work like any other message field.

`AgentInstallFromStoreProgressEventInternal` declares `override var tasks ... by __tasksDelegate` near the top of the class. The `__tasksDelegate` field it points to is declared further down, under the delegates section. Kotlin runs property initializers in the order they are declared. So when the hidden delegate field for `tasks` is set, `__tasksDelegate` has not been set yet, and the `tasks` property captures null. Every later get or set of `tasks` then dereferences that null.

The fix is to declare `tasks` after `__tasksDelegate`. I could instead make the delegate lazy or inline the `MsgFieldDelegate` into the `by` clause. But other code probably refers to `__tasksDelegate` by name, for example `equals` and the completeness checks, so reordering keeps it. Other message classes probably have the same ordering and need the same move. A test should build an instance, set `tasks`, read it back, and call `equals` between two messages without an exception.